When a merchant adds a parking lot whose name or address contains "&", "=" or spaces, the values do not reach the server intact. Names like "A&B 停车场" and addresses like "朝阳路8号 1=2&3" should be stored exactly as typed.

The add-parking screen probably builds its request by joining raw field values into a key=value string. An "&" in the stop name then starts a new parameter, and an "=" in the address breaks the pair, so the server stores a truncated or split value. The guard form and the password change probably have the same weakness, and those need fixing alongside this one. The fix belongs where the parameters are assembled: each value should be URL-encoded there, once for all callers. Patching individual fields or stripping special characters would lose what the user typed.

In the existing lot test, the screen has just refused a mismatched province and coordinates, and two stops exist. The test should then fix the location at 39.92, 116.45 and confirm the coordinate dialog. Next it types "A&B 停车场" and "朝阳路8号 1=2&3", submits, and expects the "添加成功" toast. Finally it checks that the third stop's stopname and address match the typed text exactly. That covers spaces, non-ASCII text, and both delimiters.